The appointment screen's address picker leaks database cursors. Each time the province, city or area dialog opens, a new cursor is queried and the previous one is never released, so repeated use keeps piling up open cursors. The screen's result handler also passes the wrong value to the base class's request-code parameter. I want repeated address selection to stop holding stale cursors, and the base class to receive the request code it expects.

In displayDialog, csProvince is reassigned from DbController.getInstance().selectProvince() every time the dialog opens. Picking a province reassigns csCity from selectCity(provinceid), and picking a city reassigns csArea from selectArea(cityid). None of the old cursors is closed, so every pass through the picker probably leaves one to three cursors open until garbage collection. The fix is to close each field's current cursor, if it is non-null, right before it is requeried. I'm doing it at the reassignment point rather than in a dismiss listener, because the click handlers still call moveToPosition on csProvince and csCity while the next dialog is being built. Closing a cursor on dismiss could close it before it is read. Closing on reassignment only ever releases a cursor that is about to be replaced. Any close in onDestroy still needs a look, to be sure it doesn't close a cursor twice.

Separately, onActivityResult calls super.onActivityResult(resultCode, resultCode, data), which gives the base class the result code as its request code. It should pass requestCode. The local check against 115 reads resultCode and stays as it is. A test should open the province picker several times and walk province, city, area, then check that earlier cursors report isClosed while the current one still reads correctly.